The test for a dead contract server (contractServerDownGivesAnUnsignedResult) repeats, by hand, all of the setup that the shared helper further down the test class already does. That helper leaves out the access token that this test sets. The test should use the shared helper, and the helper should send an access token so every test opens the activity the same way.

Right now contractServerDownGivesAnUnsignedResult builds its own InputData with contract "HD-7", a base URL on port 9 of loopback, token id, token key and an access token "acc". It wraps that as JSON in the "seldavan_extra" intent extra, sets up SeldaVanActivity through Robolectric and idles the main looper for two seconds. The open(contractId, baseUrl, tokenKey) helper lower in the class does almost the same thing. The gap is that it never calls setAccessToken, so activities opened through it get no access token. That probably means those tests don't match a real launch.

I'll switch the test to open("HD-7", "http://127.0.0.1:9/", "tkey") and have the helper set the access token to "acc". That way this test keeps the same input it had, and the other callers gain a token too. I still need to check the helper's looper idling against the two seconds this test relies on before it starts polling for the error dialog. I also need to confirm that no other caller depends on the token being missing.